The search results parser in SearchActivity works, but its local names are misleading. The page list is called modelWomenCategoriesList1, each item is dataWomenCollList, the data array is imgArry, and the response object and per-item object are obj and temp. These names come from unrelated screens and do not describe video search results. The fragments that parse the same response shape use different names, so the code reads inconsistently across screens. The parsing code should use names that describe what it handles and match the sibling screens. Behavior must stay exactly the same.

The response handler in SearchActivity turns the server reply into a JSONObject. It reads page, total_rec and limit with Integer.parseInt, and when a "data" key is present it walks the array. For each item it builds a ModelVideoList, copying id, name, imgurl, videourl, tag, downloads, view, share, status and datetime when those keys exist and leaving the fields empty otherwise. It collects the items in a temporary list, appends that list to modelVideoListList, calls notifyDataSetChanged on videoListAdapter, and then checks for an empty result. The logic is fine. What is wrong is the vocabulary. "WomenCategories", "WomenColl" and "img" suggest a different screen, and "temp" and "obj" say nothing about their role.

The sibling screens already parse the same shape, so I'll follow them. In PopularFragment and LatestFragment the response is jsonObject, the array is jsonArray, and each item is modelVideoList. Their temporary page list is being renamed from banglist to pageList in the same pass. Using those exact names here means someone reading the three handlers sees the same structure, and any future extraction into a shared helper starts from matching code. That choice gives me jsonObject, jsonArray, pageList and modelVideoList. The per-element JSONObject becomes object, which is plain but accurate and avoids clashing with modelVideoList. I'm not extracting a shared parser now. The fragments also read like and dislike, so the field sets differ, and merging them is a behavioral refactor that is out of scope for a naming cleanup.

I have to keep every read and every branch identical. The redundant nested check of "data" inside a block that already requires "data" stays as it is. Removing it would be harmless, but I want this to be a pure rename. The same goes for the field-by-field has/getString pattern and the order of setter calls. The empty JSONArray that serves as a fallback is kept too, since it is overwritten whenever the outer check passes.

Edge cases are unaffected by a rename, but I should confirm that no new name shadows a field. If SearchActivity has a field named jsonObject, jsonArray, pageList or object, the local would hide it. modelVideoList as a local would also sit uncomfortably close to the field modelVideoListList, so I need to look at the class's fields before settling. Outside the edited region, later code in the same handler may still mention obj, imgArry or the old list name, for example the empty check or the pagination math. Every use has to be updated or the class won't compile, so I'll search the whole method rather than trust the visible portion.

The related files are being cleaned up the same way: banglist becomes pageList in both fragments, FolderAdapter drops its recipe naming, ImageStatus renames latestTextFragment, and StatusWall gives its callback parameters descriptive names. None of that depends on this file. It is one consistent sweep, and it makes sense to land it together.

For tests, there's nothing new to pin down beyond the existing behavior, so a parsing test is the useful guard. Give the handler a response with page, total_rec, limit and a data array whose items omit some keys. Assert that modelVideoListList grows by exactly that many entries, in response order, with empty strings for the missing fields, and that the adapter is notified once. A response without "data" should leave the list unchanged. If that passes before and after, the rename is verified.